The competition type screen fetches the available competitions but keeps them only in the screen's own list. Once the screen is left, the app forgets them. It should remember the competitions it received so other parts of the app can use them without asking the API again.

When the competitions request succeeds, the success callback in CompetitionTypeActivity appends the results to this.competitions and calls showCompetitions(). Nothing outside the activity keeps them. SuperManagerPreferences is already the app-wide store that the activity and fragment base classes reach through getInstance(context), so it is the natural place to record them. I want a static setter there, called with the received list right before showCompetitions(). A static call lets the callback skip the instance path, though the preferences class still needs a look to confirm how it resolves its context. The value stored is the list from this call, not the accumulated field. Since results are appended, a second successful call can make the stored list differ from what the screen shows, and I should keep that in mind.

A test should load competitions through the mock server and then assert that the preferences hold them. Because the preferences singleton outlives a test's Application, TestApi.start() has to clear it by reflection. Otherwise a test would read another test's stored competitions.